ProtoParser2 dispatches on a case index and parses raw byte arrays into protobuf messages. It still routes every protobuf case through the full-runtime base class GeneratedMessage. The message types it builds are moving to the lite runtime, along with related classes such as ResourceConfig and the ResolveAnchorEndEvent log message. The parser needs to follow the lite runtime so it keeps producing the right message objects for each case. Once the other classes move over, the project should not keep references to the old base class. The cases that go through CoroutineUtils.parse should behave exactly as they do now.

Today ProtoParser2 switches on an index and, for most cases, calls GeneratedMessage.parseFrom with a message's default instance and the value cast to byte[]. The cases I see are 0 through 5 and 8 through 11, covering EmptyRequest, HfmDistributionOptions, EmptyResponse, ConfigMessage, IntListMessage, ProtoMessage5 and ProtoMessage8 to 11. Cases 6, 7 and 12 take a different path through CoroutineUtils.parse. There may be more cases past 12 that I still need to check.

The need comes from the surrounding migration. ResourceConfig now extends GeneratedMessageLite and implements MessageLiteOrBuilder. The log event class now registers its default instance through GeneratedMessageLite.registerDefaultInstance. ResolveAnchorObserver parses its request through GeneratedMessageLite.parseFrom. Once the message classes register with the lite base, the parser's static parseFrom calls should go through the same base. I expect these messages, and the ones the parser builds, probably end up inheriting from GeneratedMessageLite, though I still need to check each class. Leaving the parser on GeneratedMessage would mix two base classes for the same default instances.

The change I want is only the class qualifier on each parseFrom call. The arguments, the byte[] cast and the switch layout stay as they are. The default-instance field names differ between classes: some use defaultInstance and others DEFAULT_INSTANCE. I keep whichever name each class has now rather than normalizing them here. ResolveAnchorObserver did switch from DEFAULT_INSTANCE to defaultInstance, so I need to check the field names on these message classes before building. I also leave the CoroutineUtils.parse branches untouched.

Edge cases are few. The parse-failure exception type on the lite path should be InvalidProtocolBufferException, which ResolveAnchorObserver now catches. Any caller of this parser that catches something else needs a look. A test should feed a serialized instance for each protobuf case index and check that the result is the expected message type with the same field values. It should also check that malformed bytes still surface as a parse exception. For the CoroutineUtils cases, the test should confirm the output is unchanged.